The item list screen misbehaves in three cases. If loading the next page fails, scrolling again skips that page and fetches the one after it, so items go missing. If a reload fails, the loading dialog stays up forever. If the server returns an empty sort-tab list, the screen crashes instead of simply showing no tabs. I want failed pages retried, the dialog closed on failure, and empty tab lists handled.

In the onFailure callback for the classification request, the code shows the network error and stops the swipe refresh. For appends, meaning when isRefreshing is false, it sets hasMore back to true. By then offset has already moved forward one page and is never moved back, which the existing comment admits. So the next scroll asks for the page after the one that failed. The fix is to subtract pageSize from offset in that same branch. Rolling back in onFailure keeps the success path unchanged. Refreshes still leave offset alone. The callback also never calls LoadingDialog.cancel(), so a reload started from a tab switch leaves its dialog showing. I am adding the cancel at the top of onFailure.

setupTabs checks only that tabList is not null and that tabsInitialized is false before it computes totalWidth/size. An empty list therefore divides by zero. I am adding a size() > 0 check. That check also keeps tabsInitialized false for an empty list, so a later response with real tabs can still build the buttons, and rg_class stays GONE.

The test should seed an empty tabList and assert rg_class is GONE. It should then fail one append, confirm the network-weak toast appears, and check that a retry brings the total to the full expected count. Last, it should fail a reload from a tab select and wait for the dialog to close.